On the driver route planning screen, the loading indicator can stay up forever. If the route search service could not be set up, or starting a reverse-geocode lookup for the end address throws, no query reaches the map SDK. Nothing ever comes back to clear the spinner, and the user gets no feedback. In these failure cases the loading state should clear and the user should see a route-planning failure message.

Both entry points call showLoading first and leave hideLoading to the SDK callback. In startCalculateDriverRoute, mRouteSearch stays null when its constructor caught an AMapException. The null check then quietly skips calculateDriveRouteAsyn, so onDriveRouteSearched never runs. In queryEndAddressByLatLng, a GeocodeSearch is built per call inside a try block. If it throws AMapException, the catch only logs it, and again no listener will fire. Both paths leave the view stuck in loading with nothing on screen.

The fix is to handle each failure where it is detected. I'll add an else branch to the mRouteSearch null check, and extend the catch block in queryEndAddressByLatLng. Each calls getView().hideLoading() and then showErrorMsg("驾车路线规划失败"), the same text for both. I also considered recreating the RouteSearch lazily on each call, but that would only hide the failure. The view can already show errors, so reporting the failure directly is simpler. I need to update the header comment and the mRouteSearch field doc, since the header says loading clears only when the SDK answers and the field doc says startCalculateDriverRoute shows loading but sends no query. I should probably check that getView() can't be null here; if the presenter may outlive the view, a guard might be needed. Tests should cover both paths. With a null mRouteSearch, and with an AMapException from the geocode setup, each should produce exactly one hideLoading and one error message, and send no query.